The error path in the conversation view model holder logs the failure, then hands its own continuation to a lower-level error handler through a raw coroutine intrinsic. The code is hard to follow and error-prone. Errors should be mapped to the error state the same way list screens do it.

Today `handleError(name, e)` logs through `AppUtils.logError`, wrapping a non-`Exception` throwable in a new `Exception`, with a `StringBuilder` prefix of the name. It then calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation to a two-argument `handleError(e, it)` overload. That low-level bridge is easy to get wrong: the overload has to return the suspended marker or a result correctly. It also keeps this holder's error mapping separate from the list view models' mapping. Writing a plain `suspendCoroutine` would still duplicate the mapping. So I delegate to `ListViewModel.handleError(this, e)` and drop the intrinsic import. I still need to confirm that helper accepts this holder as its receiver argument.

The logging step stays as it is. The original `e`, not the wrapped one, goes to the shared handler. A test should check that the log still carries the name prefix. It should also check that a failure, including a non-`Exception` throwable, yields the same error state a list view model would produce.